The error dialog callbacks that views hand back to presenters now deliver a loosely typed argument instead of the retryable error dialog itself. The name-description presenter, and others like it, no longer build, because they call dismiss on that argument directly. Update them so each callback still closes the dialog when it receives one, and then retries or navigates back exactly as it does today. Loading a name whose payload is missing must still end up on the error path.

Today, in both addFavoriteName and getName, each showError callback calls dialog?.dismiss(). That only compiles while the callback parameter is a nullable RetryableErrorDialogFragment. The generated view state for FavAstroNameInfoView now types these callbacks as (Any?) -> Unit, and this presenter's view has probably moved the same way, so dismiss no longer resolves. I could restore the typed signatures on the views instead, but the other presenters and view states are moving to the loose type, so this one should match them. I'll use a safe cast, (dialog as? RetryableErrorDialogFragment)?.dismiss(). If the argument is null or some other object, the dismiss is skipped, but any goBack or retry call that follows it (addFavoriteName with the same nameId and isTitleName, or getName with fromScreenValue) still runs. A hard cast would throw inside the callback and lose the retry. The new import goes next to the Cicerone imports.

In getName, the map over it.data probably yields a nullable type, which the success handler can't accept now that the surrounding types changed. Asserting non-null with it.data!! settles that. A null payload becomes an exception inside map, and RxJava sends it to the existing error handler, where the dialog offers retry or go back. Tests should check three things. Retry with a dialog argument dismisses it and resubscribes. Retry with null still resubscribes. The first getName callback calls goBack.